The ERP-9 test covers a reverted purchase demand that its originator edits and resubmits, and that is then agreed from the inbox. It only renames the demand. It never checks that 选择销售预测 on the edit screen works. That control should open the sales-forecast picker. Picking a forecast should replace the demand's material rows with that forecast's materials. Once the demand is agreed, its detail should show the forecast name and the forecast's material. Without this coverage, a broken forecast link on resubmitted demands would go unnoticed.

Today erp9 logs in, returns the 2005 task, and reopens the demand from 已处理 to find it 已退回 with 编辑. It sets 需求名称 to "交换机采购二期" on PurchaseAdd4ModifyActivity and submits. After agreeing the new 2005 task, it checks that detail(24003) shows the new name and 已同意. Nothing in it touches the forecast picker, and nothing in it looks at the materials.

I want to pick a forecast inside the same flow, between the rename and the submit, so the edit screen and the approval path get covered together. The control has no obvious binding to reach, so I find it by its text. I take the first TextView whose text is exactly "选择销售预测" and tap it through tapOnScreen, which is how the delivery test reaches "选择物料". The picker is a sheet, and I can probably get it with edit.sheet<SelectPreDialog>(). Inside the sheet I tap "三季度泵站预测" with exact matching, so a longer text that contains it can't match first. This needs imports for SelectPreDialog and assertFalse.

The claim that matters is replacement, not addition. I show that "物资名称:路由器" now appears, and I assert that "物资名称:交换机" is gone from AppTesting.screen(edit). If the picker only appended rows, the first check would still pass and only the negative one would catch it. Since the assertFalse runs right after the shows wait, it probably sees the settled state. Still, I should check that shows leaves the list refreshed, or the negative check could pass too early.

After approval, the detail should carry the forecast through the resubmission. The comment calls that field 预测用料名称, and I expect it to hold "三季度泵站预测", with "路由器" among the materials. So I add those two shows calls after the existing 已同意 check and update the test's doc comment to describe the forecast step. The method name can stay as it is. These checks depend on test data I should confirm: a forecast named "三季度泵站预测" whose material is 路由器 in the fake backend.